The in-app update listeners compare Play Core install and availability states against bare numbers such as 11, 2 and 3. Readers have to look up what each number means. I want these checks to read as the named states they stand for, with the same behaviour, so they are clear and harder to get wrong.

Today UpdateDownloadedListener casts the result to AppUpdateInfo and checks installStatus() against 11. A comment says that means the update was downloaded, and the class doc says it "reacts only to state 11". The same habit of bare numbers runs through the sibling listeners: availability is compared to 2 and 3. I'll switch this one to the library's InstallStatus.DOWNLOADED and import it. The siblings will use UpdateAvailability for their checks. Then the explanatory comment is no longer needed, and the doc can describe the condition in words. I'm not keeping local constants, since the library already defines them and copying them would invite drift.

Behaviour must not change. DOWNLOADED should map to the 11 that was hard-coded, which is worth confirming against the Play Core version in use. The reliance on the static UpdateManager instance stays as it is. A test can feed a mocked AppUpdateInfo whose installStatus is DOWNLOADED and check the downloaded path runs, and feed any other status and check that it does not.